When a call-history item is tapped, the throttling wrapper runs the navigation to the record detail screen inside a try/catch that treats any failure as a broken throttle check and runs the click again. If the navigation itself throws, the click therefore runs a second time and the real exception is printed and swallowed. The fallback should apply only when the throttle checks fail before the click has run. A failure in the click itself should reach the caller unchanged, and the click should run at most once per tap.

In the current onItemClick, everything after the early path sits in one try block. That covers reading the signature, checking for the SingleClick annotation, finding the click view, reading and writing its tag, and calling SingleClickAspect.isIntervalElapsed. It also covers every call to navigateToRecordDetail after the early path. The catch on Throwable prints the stack trace and calls navigateToRecordDetail once more. The comment says this is meant for throttle failures such as a non-Long tag. Because the navigation calls sit inside the same try, an exception thrown by the listener is caught as if a check had failed. The click then runs a second time, and the original failure never reaches the caller.

I plan to set a local flag, ran, just before each navigateToRecordDetail call inside the try. In the catch, if ran is set, I rethrow the exception. Otherwise the existing print-and-fallback behaviour stays as it is. I considered moving the navigation calls out of the try. That would mean turning each branch's early return into a result value, which would disturb the control flow far more. The flag keeps every branch intact. Rethrowing a Throwable from the catch should compile as long as the try body only throws unchecked types, because Java's precise rethrow applies. I still need to confirm this against what navigateToRecordDetail declares.

Edge cases: a throttled tap, where the interval has not elapsed, never sets ran and still does nothing. A tag cast failure happens before any navigation, so the fallback still runs the click once. Tests should check three things. A listener that throws propagates its exception, and the listener is invoked exactly once. A non-Long tag still triggers exactly one click. A normal tap navigates once.